The data-binding classes for chat items check and notify variables using hard-coded integer ids such as 24. If the generated variable-id table is ever renumbered, these bindings quietly stop accepting or notifying their variables. They should stay correct whatever ids the generated table assigns.

Right now ChatForwardItemForwardBinding.setVariable accepts the forward message list only when variableId equals 24. setForwardMsgList calls notifyPropertyChanged(24). That literal is just a copy of whatever id the generated BR table gave forwardMsgList at some point. Adding or removing a bindable name anywhere in the module can shift it. Then setVariable returns false and the list never gets set, and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to refer to BR.forwardMsgList in both places, with an import of net.cylalix.app.eyu.BR. That keeps the comparison tied to the real id. The same hard-coded literals appear in the other chat binding classes, including the fieldId checks of 0 and 30, so those need the matching BR constants too. A test should pass BR.forwardMsgList to setVariable and expect true with the list stored, and pass some other id and expect false.